The selection listeners, including AirportSelectionListener, implement an interface named ua.o_2 and take items typed ua.j_2. These names are unclear and vary from file to file. They should use the FastAdapter selection-listener and item types directly, so the listener code reads consistently and makes clear which library contract it follows.

At present AirportSelectionListener implements ua.o_2, and its override a takes a ua.j_2 and a Boolean. From what the listener does, o_2 is a selection-changed callback and j_2 is the list item type, but those names say nothing about that. The sibling listeners spread across the project use the same pair, or other local aliases such as FilterItemListener and ListItem. I want every one of them written against com.mikepenz.fastadapter.ISelectionListener and IItem. That is preferable to adding yet another local alias, because it states the real dependency and matches what other files like SeatSelectListener and SortTypeSelectionListener move to.

Here the change is only to types: the supertype becomes ISelectionListener, the parameter becomes IItem, and the two imports are added. The body stays the same, including the cast of the item to DigestItem and the cast of viewHolder to AviaFilterRouteItem.RouteViewHolder, which still throws for other holder types. I still need to check that the override name a and the nullability and generics of the signature match the real ISelectionListener, because SeatSelectListener passes a type argument and this file does not. A compile of all the listeners together, plus an existing selection test, would confirm that behaviour has not changed.